HomeActivity is hard to read and easy to misread. Its two interstitial fields are named exactly like their type, CustomInterstitial and CustomInterstitial2. So a call like CustomInterstitial.showAd() looks like a static call, and nothing says which ad is which. The exit path sets a raw integer flag on the home intent. The activity-result check compares against -1. The picker's selection list has a cryptic name. I want the activity tidied so the home-screen and gallery ads are clearly told apart and the intent flag and result code read as what they mean. Runtime behaviour must stay exactly as it is.

Right now HomeActivity holds two fields of type CustomInterstitial, and one of them is itself named CustomInterstitial. The comments say the first serves home-screen taps and the second, CustomInterstitial2, is shown after images are picked. Six tap handlers call CustomInterstitial.showAd(): the frame, gallery, square pic, collage, mirror and scrapbook buttons. Because the field shares its type's name, each of those reads like a static call on the class. The initialisation block adds to the confusion with "CustomInterstitial = new CustomInterstitial(...)". The numeric suffix on the second field says nothing about its role. onActivityResult uses that field, and its listener is StartEditorAfterAdListener.

The fix is mostly naming. I'll call the fields homeInterstitial and galleryInterstitial, matching the comments already beside them and the AdUnitConfig keys they are built from (homeScreenInterProvider and galleryInterProvider). I'm renaming rather than merging them into one object or a map keyed by purpose. They have different ad units and different listeners, NavigateListener and StartEditorAfterAdListener, so two named fields are the simplest honest model. Every reference has to move with the rename: the six click handlers, both showAd calls in onActivityResult, and the construction and loadAdsByNetwork calls. onGalleryClick currently shows the home interstitial, not the gallery one. I'll keep that mapping as it is, because this is a pure rename and the flow after that ad depends on clickAction and NavigateListener.

Two magic numbers get the same treatment. The exit dialog builds an ACTION_MAIN intent with CATEGORY_HOME and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so writing the constant keeps the bits identical and says what is meant. It still uses setFlags and not addFlags, so the flag set is replaced exactly as before. The nearby comment about System.exit and the ordering of startActivity and dismiss still holds, since the order doesn't change. In onActivityResult, resultCode == -1 becomes resultCode == RESULT_OK. That is Activity.RESULT_OK, also -1, and the comment there already explains that equivalence. The requestCode == 110 comparison stays a bare number. I'm not inventing a constant for it here, because other call sites that pass that request code would probably need the same treatment, and that needs a separate look.

In the image-picker launcher, the local sL is an empty list handed to builder.setSelectedImages. I'll name it selectedImages. The comment there already says the picker starts with nothing pre-selected, and the new name makes that line match it.

Edge cases are few because nothing semantic changes. I do need to make sure no other part of HomeActivity touches the old field names. That includes places like onResume, onDestroy and the listener inner classes. If any remains, the build will flag it, since the old field names no longer exist. Inside the class, the simple name CustomInterstitial now refers only to the type. This matters if NavigateListener or StartEditorAfterAdListener reached the fields by name, so those inner classes need a check. The this. prefixes in onActivityResult can stay and still work with the new names.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm a few things. Each home button still triggers the home interstitial. A successful pick with request code 110 sets clickAction to 4 and shows the gallery interstitial. The other result branch still sets mode and shows the gallery interstitial. The exit intent still carries FLAG_ACTIVITY_CLEAR_TOP alone. An instrumented test could assert the flags on the started intent equal Intent.FLAG_ACTIVITY_CLEAR_TOP, and that a RESULT_OK result reaches galleryInterstitial.showAd().